In GameCharacter, the boolean field `flinching` is misnamed. It has nothing to do with flinching. It is set when the character uses item 4 or 34, it suppresses some item effects, and it keeps the body and HP bar from being painted for players who are not on the same team. The name sits next to an unrelated `flinchEffect` flag and misleads anyone reading the drawing or item code. The field should be named for what it really means, which is that the character is concealed, and behaviour should not change at all.

Right now `flinching` turns on in the item-use switch for cases 4 and 34. In case 3 it stops the ground effect (type 4) from being created, and it stops the type-3 effect when an item becomes pending. In the paint method, the body and HP bar are drawn only when the overlay text is non-empty, the flag is false, the character is the local player, or the character shares `firstTeam` with the local player. On death it is cleared along with `burning`. Taken together, that is invisibility to opponents, not a flinch. The name also collides in meaning with `flinchEffect`, and that is the real problem.

I'll rename the field to `hidden` and update every read and write in this class. I'm renaming it rather than documenting the old name, because a comment won't help at the call sites where the condition has to read correctly on its own. Every condition keeps exactly its current logic, including the redundant `if (hidden) hidden = false` on death, so this is a pure rename. I still need to check for any uses outside this class, since the field is public. If none exist, this file is the only one to change. A test can pin down that after using item 4 or 34 an enemy's view skips painting the body while teammates and the owner still see it, and that death clears the flag.